The Italian Wi-Fi static network resource bundle gets its fonts from a font class called just `h`. That name says nothing about its job, so readers cannot tell what supplies the title, widget, header, label and hide-password fonts. The bundle should refer to the font source by a name that explains it, the same way the other locale bundles being updated do. Every font spec and every other entry must stay exactly as it is.

Today the Italian bundle imports `com.amazon.ebook.framework.font.h`. Its table calls `h.getInstance().getFont(...)` for title (277), headerText (273) and label (275). It calls `getFontWithFlags(..., true, true)` for widget (19) and hidePassword (17). These calls run once, when the static table is built. The class works, but the name `h` is opaque. The font class is being given a descriptive name, `FontProvider`, and the gui colors class becomes `Colors`. So every bundle that references them has to follow, or it will stop compiling.

For this file the fix is only the import and the five font entries. I keep the receiver pattern `FontProvider.getInstance()` and the exact method names and arguments, so the fonts resolve the same. The keys and the margin integers stay as they are. This file does not touch the colors class, so nothing else needs changing here. The other locales (fr, pt, and the popup bundles) get the same treatment. I still need to check that no file anywhere still refers to the old name. A useful test loads the Italian bundle and asserts that each font key returns the same font it did before.